The category screen now uses a grid for its items. The step that scrolls back to the chosen genre still moves the old program list and asks the genre adapter which item is selected. It should scroll the grid to its own selected item and give that item focus, so remote-control navigation starts in the right place.

Today `CategoryActivityScrollToGenre` waits 100 ms and reads the position from `getGenreAdapter().getSelectedPosition()`. It then calls `scrollToPosition` on `programList` and requests focus on that position's view holder. The binding is being renamed throughout the screen: the event handler and the title loader are moving to fields such as `titleText`, `headerLayout` and `progressFrame`. The scrolling list is now `categoryGrid`, so this helper has to move as well.

I will take the position from `categoryGrid.selectedPosition` and not from the adapter. That way the scroll target and the focus target come from the same view that actually moves, and the adapter's selection cannot drift from the grid's. I still need to check whether `getGenreAdapter` has any other callers. The delay and the null-safe focus call stay as they are. If the row is not yet laid out, the view holder is null and focus is quietly skipped. A test should check that after the delay the grid is scrolled to its selected position and that this item holds focus. It should also check that an item not yet laid out causes no crash.